The FTP browsing screen is hard to read and easy to break. It compares the selection mode, the load direction and the list/grid view mode against bare numbers. It also spells out argument keys, intent extras and broadcast actions as string literals that have to match other classes by hand, and a few names are misleading or misspelled. The same literals appear in the SMB and local screens too. I want the screen expressed in named, shared values so a mismatch shows up at compile time, with behaviour exactly as it is today.

Right now FTPFragment decides almost everything by comparing ints. It checks `mActionMode == 1` to toggle selection on tap and `mActionMode == 0` for long-press selection. It uses 4 or 6 to paste local files (6 meaning cut) and 3 or 5 to paste server files (5 meaning cut). `loadFiles(0, …)` means refresh or open and `loadFiles(1, null)` means go up to the parent. The adapter gets `setmViewMode(1)` for grid and `setmViewMode(0)` for list. The comments are the only record of what these numbers mean, and `mActionMode` is read and written across the activity and the sibling fragments. A typo in any of those places would compile cleanly and quietly pick the wrong branch.

The string literals carry the same risk. `newInstance` writes "arg_serverlist" and "param_loclist", and `onCreate` reads them back. SmbFragment and LocalFragment repeat the same pair. PicBrowseActivity is handed "list", "index", "local" and the action "auto". The music service gets "action_pause". TransferTaskEvent carries "action_pastefile2serverfile" and "action_pasteftpfiles2ftpfiles". Every one of these has to match a reader somewhere else. So I'll reference constants owned by the receiving side: PicBrowseActivity's keys and action, TransferTaskEvent's actions, the pause action on Music, and shared argument keys inherited from the fragment base. The SMB and local fragments then use the same names. For the generic view intent I'll use `Intent.ACTION_VIEW` rather than the raw string.

The selection modes go into a shared ActionMode holder (NORMAL, SERVER_SELECT, LOC_SELECT, SERVER_COPY, LOC_COPY, SERVER_CUT, LOC_CUT). The load directions become TYPE_LOAD_REFRESH and TYPE_LOAD_PARENT. View modes become BaseAdapter.VIEWMODE_LIST and VIEWMODE_GRID. I'm keeping these as int constants rather than moving to an enum. `mActionMode` is a plain int field touched from many classes, and changing its type would spread well beyond a readability cleanup. The constants must keep exactly the old values, 0 through 6 for modes and 0/1 for direction and view mode. Otherwise any place still writing a literal, or anything that persists a value, would disagree.

A few names also get fixed. `getDrivePath()` returns nothing and kicks off an io lookup, so I'll call it `findDrivePath()`, both in `onCreate` and in the AuthEvent handler. The `exits` parameter in create-folder's `onNext` becomes `exists`. In rename the flag isn't used, so I'll call it `ignored`. The delete progress parameter `s` becomes `deletedPath`. The `findViewById` casts are redundant and can go. The `mActionMode == 6 ? true : false` form collapses to the comparison itself. Renaming the adapter setter to `setViewMode` means every caller in SmbFragment and LocalFragment has to change along with FTPFragment. The Music import and the new base constants also need checking in each file that uses them.

Some edge cases must behave the same. Going up with TYPE_LOAD_PARENT still needs a non-null `currentFolder`, as the comment says. The scroll target after loading is still `mBackIndex` only for the parent direction and 0 otherwise. Paste modes other than the four copy/cut values still do nothing. The remaining comments that mention numeric modes, such as "mode returns to 0" after delete, should probably be reworded too, so they don't contradict the names.

A test should pin down the numeric values of every mode, direction and view-mode constant. It should round-trip a fragment's arguments through `newInstance` and `onCreate` and get back the same lists. It should also check that PicBrowseActivity, reading with its own keys, receives the list, index, local flag and auto action the fragment sets. For paste, it should check that the posted TransferTaskEvent has the right action and cut flag for each of the four modes.